A few spots in the network/image helper carry dead or redundant code that makes them harder to read. loadEditAvatar copies its placeholder parameter into a local for no reason, and templateEdit boxes a boolean by hand and then calls toString on the params without using the result. Tidy these up so they read plainly, without changing behaviour.

In loadEditAvatar, resDefaultImage is just a copy of defaultImageRes and is used only to feed showImageOnLoading, showImageForEmptyUri and showImageOnFail. I'll pass defaultImageRes straight in and drop the local. I'm leaving the lazy build of mloadEditAvatarOptions as it is. Once the options exist they are reused, so a later call with a different defaultImageRes keeps the first placeholder. That is worth a look separately, but it is not part of this tidy-up.

In templateEdit, params.put("open", Boolean.valueOf(isPublic)) can take isPublic directly, since autoboxing gives the same Boolean. The bare params.toString() throws its result away, so I'll delete it. The existing comment still holds: the flag goes in as a Boolean and is sent as "true" or "false" in the query and the body.

A test should confirm that the built URL and body still carry open=true or open=false for each value of isPublic. The edit-avatar placeholder should still be set for loading, an empty URI and a failed load.

The toast helper in the other file gets a similar cleanup, with its parameter renamed from tt to duration.